The job-page and company-page tests for seekers repeat the same steps in several places and borrow helpers from other test classes. Reading a TextView's text, reading the latest toast, looking up a company's user id, tapping a list's "load more" footer, and starting a video past the warning dialog are each written out by hand or pulled in through static imports of another test's helpers. This makes the tests long and tied to each other. The shared steps should live in the common test base and account helpers, with each test stating only what it checks, and behaviour unchanged.

Right now this test class imports `list` and `text` statically from `Seekers`, keeps its own private `toast()` that returns `ShadowToast.getTextOfLatestToast()`, and writes several steps out by hand. Three tests get the company's id by posting to "users/info" with the company's session token and reading `optString("id")`. The paging test taps the footer by fetching the adapter's last view and clicking it. Both the job test and the collect test play a video with the same six steps. They register the video URL with `ShadowMediaPlayer.addMediaInfo` using an 8000 ms duration. They tap the play button, click `video_card_delete` in the latest dialog, and call `settle()`. Then they assert that the playing surface is `View.VISIBLE` and that `VideoPlayerManager.getMediaPlayer().isPlaying()` returns true.

Other test classes repeat the same patterns. The card tests pull `open` and `text` from `VideoCardBuyTest`, and the job-show tests cast to TextView to read counts. A test that borrows a helper from a sibling test depends on that sibling, which is the wrong direction. These steps belong in `AppTest`, which every such test already extends, or in `Accounts`, which already owns the backend calls.

So I am moving the shared steps up. `AppTest` gets `text(Activity, id)` and `text(View, id)`, which return "" while the view is missing, so `waitFor` conditions keep polling safely. The toast helper moves there too, probably, since this class still calls `toast()` after losing its own copy. The base also gets `clickFooter(ListView)` and `playOffWifi(root, video, playId, surfaceId)`. `playOffWifi` takes a root View rather than an Activity because callers may hold only a view hierarchy; here I pass `getWindow().getDecorView()`. It has to keep the same assertions, surface visible and player playing, so nothing is lost in the move. I also fold the loop body shared by `waitFor` and `settle` into one idle-and-sleep step. `Accounts.userId(backend, token)` replaces the inline "users/info" lookup.

One option would be to keep these helpers in `Seekers` and have other packages import them. But `Seekers` is about seeker fixtures, and text reading and video playing are not seeker-specific. The base class is the one place every test can reach without extra static imports. `list` still comes in statically, but now from `Accounts`, and I should check that its signature matches how this file calls it.

There are edge cases to keep in mind. The video helper must register media info before the click, or the shadow player will not start. It also depends on the dialog being the latest one when it clicks `video_card_delete`, which is probably the mobile-network warning; that is why the name says off-Wi-Fi. `clickFooter` must click the last adapter position exactly as before, because the paging test expects the count to go from 2 + 20 + 1 to 2 + 21 + 1. `userId` must return the same `id` field the inline call read. Imports also need cleanup here: `View`, `VideoPlayerManager`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource` are no longer used. `ShadowToast`, `AlertDialog` and `ShadowAlertDialog` stay imported.

I am not adding new tests. The existing ones are the check: every test in this class should still pass with the same assertions. The job test shares, plays and opens its company. The company test shows its profile and pages its jobs. The collect test collects, uncollects, shares and plays. The card and job-show tests that now use the base helpers should also still pass, which shows that moving `text` and the media steps did not change their meaning.